Lambda classes that implement Kotlin function interfaces return the unit value through an unclear holder, `n06.a`. Elsewhere in the project the same value is spelled several other ways. Each invoke path in ResultScreenLambda should return Kotlin's standard Unit singleton, so callers and readers get one consistent, recognizable value.

In ResultScreenLambda, the invoke switch returns `n06.a` from two branches: the composable branch that either renders or calls `composer.U()`, and the default branch that re-invokes `AppUtils.ActionRow` with `BitUtils.updateChangedFlags(1)`. `n06` is an unclear name. Across the project, the same concept shows up as `n06.a`, `n06.INSTANCE`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE` and `Unit.a`. Every Function0 through Function4 and FlowCollector implementation is returning the unit value, so the real `kotlin.Unit.INSTANCE` is the right target. Adding another local wrapper would only add to the spread.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, leaving the control flow and the ActionRow call as they are. The sibling lambda classes need the same edit. I should still check whether `n06` and the other holders have remaining users before removing them. A test should confirm that invoking each branch returns `Unit.INSTANCE` by identity.